Analytics calls across the permission alerts, storage and accessibility dialogs, and call-assistant screens all go through a method named `logEvent5`. The trailing number means nothing to readers and makes these call sites look different from ordinary event logging. Every such call should use the plainly named `logEvent` on both `Analytics` and `AnalyticsLogger`. Event names, parameter keys and values, and the topic events logged next to them must stay exactly as they are, because dashboards and experiments depend on them.

In `PermissionAlertActivity`, every analytics call goes through `Analytics.logEvent5`. That covers the alert view, the float, accessibility and usage success runnables, the continue-button branches, and the `AppCache_PermissionAlert_*` events gated on a non-empty `sceneType`. Each call passes an event name followed by alternating key and value strings. Each one usually sits next to an `AnalyticsTopicLogger.logTopicEvent` call. The same `logEvent5` name shows up on `AnalyticsLogger` in the accessibility dialog manager, the storage half-screen activity and the permission request controller, and on `Analytics` in the call-assistant classes. In those places the pairs are sometimes passed as an explicit `new String[]{...}`.

The need is about naming, not behaviour. `logEvent5` says nothing the plain name wouldn't, and the suffix is unclear. I want every caller on `logEvent`. The cleanest way is to switch all call sites in one pass rather than leave both names in circulation. A thin `logEvent5` alias forwarding to `logEvent` would keep old call sites compiling, but it would preserve the confusion the rename is meant to remove. I still need to check how the facade declares these methods, and whether a `logEvent` overload already exists with a signature that could capture these calls differently. Two argument shapes matter here. One is the trailing string pairs used in this activity and the storage activity. The other is the explicit `String[]` used elsewhere. If the target is a varargs `String...` parameter, both shapes resolve to it. If there are separate overloads, for example one taking a `Map`, I need to confirm nothing now binds to the wrong one.

Scope: other files change alongside this one, and there are probably more call sites beyond the ones I'm touching first. I'll search the whole project for `logEvent5` on both `Analytics` and `AnalyticsLogger` and convert every occurrence. The build should then fail loudly if any are left, once the old name is gone from the facade. The `AutopilotLogger` and `AnalyticsTopicLogger` topic calls are a separate API, and I leave them alone.

Edge cases come down to keeping every argument byte-for-byte the same. Event names carry existing spellings such as `Acc_Float_PermissonAlert_Viewed` next to `Acc_Float_PermissionAlert_Clicked`. Those are keys in reporting, so I won't "fix" them here. The computed values stay as they are too:
- the `newStyle ? "New" : "Old"` style
- `fromActivity + "_New"`
- the entrance extra concatenated with `"_New"`
- `"Error_New"` when there is no intent
- the `osversion` from `Build.VERSION.SDK_INT`

The conditions around the calls don't move either. That includes the `statsEnabled` guard, the `PowerBoost`/`BatterySaver`/`CpuCooler`/`AppLock` branches and the empty-`featureName` split in the controller. An odd number of key/value strings would be a latent problem in either method. None of the calls I'm touching have one, but I'll watch for it while going through the rest.

Because this only changes which method name is called, no user-visible behaviour should change. The main risk is a silent overload mismatch. A varargs call landing on a different method could drop parameters or log the array as a single value. That makes checking the overload set the most important step before converting.

For tests, I'd put a recording fake behind the analytics facade and drive a few paths:
- showing the alert with `statsEnabled` on, expecting `PermissionAlert_Viewed` with `Alert_Style` set to `New` or `Old`
- the `CpuCooler` path, expecting `Accessibility_Alert_Viewed` with `From` set to `CpuCooler_New`
- a five-argument call such as `float_success` with both `way` and `Alert_Style` pairs
- one `String[]` caller from another class, such as `CallAss_Spread_Viewed` with its `osversion` pair

Each check should assert the exact event name and the ordered pairs. That pins down that both argument shapes still arrive intact under the new name.